The login parameter in the auth dialog is called `registration`, but it does not mean signing up. It means "retry and override after the user confirms a merge conflict." The name misleads anyone reading or calling `requestAuth`. It should say what it really does.

Today `requestAuth(registration: Boolean)` shows the progress bar, reads the email and password, and calls `api.login` with a `RegisterRequest(password, email, registration)`. The doc comment explains the flow: false is a plain login, and true is a retry of the same credentials after the user confirms a merge conflict. Nothing in this function signs anyone up. The flag only forces the login through a conflict, so `registration` is the wrong name. I am renaming the parameter to `force` and rewording the comment to match. The request, the success path to `EmailLoginCompletion`, and the failure handling stay exactly as they are.

Kotlin callers that use a named argument (`registration = ...`) would break, so I still need to check the call sites in the conflict dialog and in the login button handler. Positional calls are unaffected. The third field of `RegisterRequest` keeps its own name and its serialized key, so the wire format probably does not change. I should confirm that in the request class. A test should pin down that false and true still reach the request unchanged.